The matting job test only covers the screen itself. It starts the matting screen by calling the SDK entry directly with a made-up clip whose length and size are faked, and it never exports. So nothing shows that a user who taps the matting tool tile on the home screen, as a VIP, and picks a clip in the album actually gets a usable video back. The test should follow that real path from the home screen and check the exported file: its size, its length, and that it still shows the clip's picture.

Right now `mattingScreenComesUpAndItsPlayButtonWorks` initialises `BaseSdkEntry` by hand. It registers duration and width/height for a nonexistent `/sdcard/DCIM/green.mp4` through `ShadowMediaMetadataRetriever`, and calls `SdkEntry.videoMattingAlbum` from a bare `Activity`. From there it checks that `VideoMattingActivity` was started with request code 102, builds that activity, and looks at the title, the "00:00:04.0" total time, and the play button toggling. It also polls the background list until it has two entries and opens and closes the sound panel. All of that is screen behaviour. None of it proves the app's own entry point reaches this screen, and the output is never looked at, because the clip doesn't exist and its metadata is invented.

I want the test to run the user's journey instead. It starts at the home screen through `startHome()`, makes the user VIP, and writes a real clip into the camera directory with ffmpeg: red, 320x240, 25 fps, 4 seconds, with a sine track so there is audio. Then it taps the matting tile with `FromStart.tapToolTile`. The album is `SelectMediaActivity`, so I assert that it was launched, and I hand back its result under "album_result" as a one-element list holding the clip's path. After idling, the home screen should start `VideoMattingActivity` for request code 102. That keeps the old launch assertions, but now they come through the real album handler rather than a direct SDK call.

Because the clip is real, the faked retriever metadata has to go. I'll run the class with `FfprobeMetadataRetriever` as a shadow so the 4-second length comes from the file. The title and "00:00:04.0" checks should still pass that way, and they now mean something. `open(...)` replaces the hand-built activity plus looper idle. An `@After` calling `forgetApp()` keeps the VIP and home state from leaking into other tests.

The new part is the export. After the play toggle I tap `btnRight` and wait until the activity is finishing. Then I expect `RESULT_OK` and an "edit_result" extra naming the output file. Before the tap I sleep about 1100 ms. I'm not certain what needs that time; probably the player or a guard against quick taps has to settle first, and that still needs a look. The output checks pin the export's sizing: the source is 4:3, so scaling the short side to 960 should give exactly 1280x960, and ffprobe must report that. The duration should round to 4 seconds. Geometry alone isn't enough, since a black or green frame of the right size would pass. So I decode one frame at 2 seconds, scale it to a single pixel in rgb24, and require red above 200 with green and blue below 60. That proves the clip's picture survived matting with no background chosen.

I'm dropping the background-list polling and the sound-panel checks from this test. They are UI details of the screen, and the point now is the end-to-end result. Keeping a `Thread.sleep` polling loop on an async list would also add flakiness to a test that already runs ffmpeg. The imports shrink to match: no `RecyclerView`, `View`, `Looper`, `DataSource` or `SdkEntry`.

The watermark removal test gets the same treatment in the same spirit: start from its tile, pick a real clip, add the area box, and check the export. Both tests depend on ffmpeg and ffprobe being on the machine that runs them, which the shared `run` and `probe` helpers probably assume already.